The binding classes' inflate methods wrap each generic inflateInternal call in a redundant explicit cast to the binding type. That adds clutter and draws redundant-cast warnings. The inflate factories should return the typed result directly, with the same behavior and signatures.

Each static inflate overload in these binding classes calls ViewDataBinding.<T>inflateInternal with an explicit type argument, such as NducItemTreeLeafSelSingleLeafWithUserBinding. It then also casts the result to that same type. The explicit type argument already gives the call the right static type, so the cast does nothing at compile time and adds nothing at runtime. It is pure noise, and the IDE flags it as a redundant cast. The fix is to drop the cast and keep the explicit type argument. I don't rely on inference alone, because the argument makes the intent plain and keeps the call site stable.

The same pattern shows up across many binding classes, including NducItemTreeLeafSelMulNodeWithOrgNodeBinding and NducFragmentInviteOrgBinding. In the latter it appears in both the root/attachToRoot overload and the bindingComponent-only overload, so I apply it everywhere it occurs. Arguments, layout IDs and null/false parent handling stay the same. A test only needs to confirm that inflate still returns a non-null binding of the right type for the layout.